The disconnect callback on the connected-unit bar's listener interface is misspelled "onDisonnect". Anyone implementing the listener has to copy the typo, and it makes searching for disconnect handling unreliable. Please rename it to the correct spelling so every implementer and caller agrees on it.

The OnActionListener interface inside CalbenexConnectedUnitBar declares onConnect, onDisonnect(String id) and onOpenConnectedMachine. The disconnect button's click handler goes through ClickThrottle, calls disconnectFromMachine() and then calls mOnActionListener.onDisonnect with the returned machine id. A comment next to that handler repeats the misspelling. Since the method belongs to an interface, a plain rename is all that is needed. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave every implementer with two methods to fill in.

Each anonymous implementer has to change along with the interface. The ones I know of are in DamageReportDetailManagerActivity, HomeActivity (which has two), PrecheckHistoryActivity, ListActivity and MachineDetailActivity. Their @Override annotations will fail the build if any is missed, and the compiler will also catch any other implementers elsewhere. The method bodies stay as they are. No new test is needed. A successful compile, plus confirming that tapping disconnect still reaches each activity's handler, covers it.